Choosing Refresh Folder List in the mail client does not reliably pick up folders that were created directly on the mail server. A user who adds a folder elsewhere expects it to appear in the account after refreshing, without restarting the client.

In MailClient's action handling, the syncItem branch calls listFolders() and then shows the status message. Unlike the other mail operations, it never starts a request on the mail applet. So the refresh probably never enters whatever request cycle actually round-trips to the server and updates the account's folder set. A newly created server-side folder then stays missing from account.getFolder(). The fix I have in mind is to call mail.startRequest() right after listFolders(), so the refresh follows the same request path as other jobs and the test's settle(mail) has real work to wait on. I still need to check that startRequest pairs with a matching completion, so the status and busy state clear properly.

For the test, I extend the existing move scenario in MailAppletJobsTest. It opens a plain IMAP store against MailJobsTest.mailHost as omar@localhost and creates a "Fresh" folder that holds messages. Then it presses syncItem, settles, and asserts that account.getFolder("Fresh") is not null. That pins down that a folder made outside the client shows up after a refresh.